The provider location info DAO still casts every result of getCargoArray to PmProviderLocInfoCargo[] by hand. Those casts are noise, and they hide whether the lookup really returns the right array type. The same pattern runs through many other DAOs. The goal is to have each finder in this class return the typed result of getCargoArray directly, with no casts. Query text, parameters, ordering and exception handling must stay exactly as they are. Cleaner code that the compiler checks makes later edits to these finders less error-prone.

Each finder in this DAO builds a select over PM_PROVIDER_LOC_INFO. The select aliases every column and includes rowid. Some finders add a where clause from a StringBuffer, and some add an ORDER BY on EFF_BEGIN_DT, descending in some branches and ascending in others. Each one then hands the query, the parameter list and PmProviderLocInfoCargo.class to getCargoArray and casts the result to PmProviderLocInfoCargo[]. One finder uses the two-argument form with only a query string and the class, and it casts in the same way. One finder assigns the cast result to a local colrows before returning it.

The casts look like leftovers from when getCargoArray returned a general array type. Since the class literal is passed in, the base method probably derives its return type from that argument, which makes every cast redundant. A redundant cast draws warnings. It also means that if someone passes the wrong class literal, the mistake shows up only when the cast fails at run time. Without the casts, the compiler ties the declared return type of each finder to the class passed in. I still need to check that both overloads in the generated base DAO are declared with a type parameter bound to the Class argument. The two-parameter form matters as much as the three-parameter one, or the uncasted calls will not compile.

I'm only dropping the cast, not reworking the finders. The code invites a bigger cleanup, since the long select string is copied into nearly every method and could become a shared constant. That would enlarge the change and risk a subtle edit to the SQL. Keeping the change to the cast alone means the generated statements stay character-for-character the same. The same one-line edit fits the matching call sites in the other DAOs: DcEmergencyLiheap, EdEligTanfBudget, MoUnits, CoMaster, PmEnrlmntSegment, InSolqReports and the rest. Calls written as this.getCargoArray get the same treatment. In CoNoticeOfMatch and PmEnrlmntSegment, the comments say the result is cast to the cargo array type. Those comments will be stale and should be reworded or removed.

Runtime behaviour should not change. The cast was a checked downcast, and the method presumably already builds an array of the requested component type. The try/catch blocks stay as they are. Some finders turn CheckedApplicationException into a plain Exception, others catch Exception broadly, and the whereClause finder rethrows as GenericRunTimeException. For the colrows local and for the other DAOs that assign to a typed local, inference gives the same declared type. I need to watch for any caller that stores the result in a wider or differently typed variable, where the inferred type could surprise me.

Beyond the DAOs named above, the rest of the DAO layer probably has more of these casts. I'll search for the pattern "[]) getCargoArray" and its "this." form so the cleanup is consistent. Any site where the cast target differs from the class literal is a real latent bug. Such a site will now fail to compile, and I'll fix it deliberately rather than paper over it.

A test should cover at least one parameterised finder and the whereClause finder. It should confirm each returns a non-null PmProviderLocInfoCargo[] whose elements carry the mapped fields, including rowid. It should also confirm that ordering by EFF_BEGIN_DT is unchanged in both directions. Compiling with unchecked and cast warnings enabled, and seeing no redundant-cast warnings in this class, checks the cleanup itself.